Today a deploy of a 12.2 non-CDB into a target CDB goes ahead when the target CDB compatibility check still reports an ERROR violation. An analyze run only records the failure in the preupgrade report, and deploy mode does nothing more with it. The database then gets drained and shut down even though the plug-in into the CDB is bound to fail. A deploy should stop in PREFIXUPS and not touch the database while any ERROR-severity check still fails after the fixups. The job failure should name the database and each failing check. Separately, a successful NONCDBTOPDB job should report which PDB of which CDB the database became.

Right now the PREFIXUPS stage in ExecutionWrapper.execute throws ERROR1508 only for fixups that failed. A check of ERROR severity can still fail after the fixups, for example TARGET_CDB_COMPATIBILITY on a pending memory_target mismatch. When that happens, a deploy carries on into the drain and shuts the database down. The existing test proves this only through analyze mode, which returns 0 and writes "TARGET_CDB_COMPATIBILITY [ERROR]" to db12_preupgrade.log. That says nothing about whether a deploy protects the database.

I will add the gate at the end of PREFIXUPS, only when AutoUpgMain.settings reports DeployMode.DEPLOY. It asks the checks which ERROR checks still fail for Stage.PRECHECKS and throws a new UPG-1517 error with the map of database to check names. I am putting it in PREFIXUPS, not in the drain or the NONCDBTOPDB stage, because it has to fire before anything is shut down. Limiting it to deploy leaves fixups mode running alone as before, so a user can still run fixups and inspect the results. The failure text has to read "UPG-1517: Checks of ERROR severity still fail after the fixups, so the database is not upgraded: {DB12=[TARGET_CDB_COMPATIBILITY]}". That probably needs a new constant and a language entry, and both still need a look.

In the test, the analyze run becomes a deploy. It has to exit with 1, print "Job 100 (DB12) FAILED in PREFIXUPS" with that message, still write the report with the mismatch, and leave the DB12 SQL log with no "shutdown". I am also tightening the success case. It now requires the exact stage summary "The database is now the PDB NEWPDB of CDB19" followed by a newline. So the NONCDBTOPDB stage has to return that text, and execute's contract now allows a stage to return nothing when it has no text of its own.